The client exposes the same image and resource source through several different accessors: getImageResolver, getIconResolver and getResourceJar. Pages such as the user group selection page each pick one, so it is unclear which one is correct and maintenance is awkward. We want every page to get its icons and button images through one consistent accessor on the client. Each page should look the same as before.

In UserGroupSelectionPage, the back arrow and the refresh, process-rights and data-rights buttons all get their resolver from getSecPkiClient().getImageResolver(). Other pages use getIconResolver() or getResourceJar() for the same purpose. The icon keys are the same kind of "gfx/..." paths everywhere, so all three accessors probably return the same underlying resource jar under different names. I want one entry point, and getResources() is the name the other pages are switching to. In ImportMediumSearchPage its result is assigned to a ResourceJar, so it probably returns that type, which both setResolver and setIconResolver have to accept. I keep the icon keys and rollover keys exactly as they are.

The same substitution has to happen in every page that calls the old accessors, including AlertAdminListPage, AlertAdminEditPage and CaCertImportPage. Where a button was wired with setIconResolver, as in SuperAdminDataPage, I switch it to setResolver so the button API is used uniformly. Whether the old accessors can then be removed from the client still needs a check for remaining callers. A test should confirm that each page builds with non-null icons for its buttons and arrows.